The open-chat manager selection screen still depends on helpers that the rest of the app no longer uses. These include the old activity base class, the old click-throttle and activity-validity utilities, the old display-name lookup, and a custom API call type. Sibling screens such as profile edit and moim settings have already moved to the shared replacements. This one now falls out of step with them and may not build against the current shared code. The screen should use the same shared base activity, debounce, context-validity check, display-name resolver and standard Retrofit call as the others, and behave exactly as before.

Today this activity extends BaseActivity. Both click listeners are guarded by CommonUtils.isClickable() combined with !destroyed: one is the back control that calls onBackPressed, and the other leads into the manager update flow. When the postUsers response comes back, the code checks ActivityUtil.isActivityInvalid before it touches the UI. Display titles and titleMap entries come from ChatMessageHelper.getDisplayName. The reflective invocation of the put-manager API method is cast to ApiCall.

Other activities in the project have already been moved onto o.PutObjectResult as their base. They use XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() for throttling, UrlInfo for context checks and joining, and retrofit2.Call as the type for reflectively obtained calls. This file was probably just missed in that sweep. It needs the same treatment so that it compiles and behaves like its siblings.

The plan is mechanical, one-for-one substitution. The base class becomes o.PutObjectResult. Both click guards switch to debounceClick(), and the extra destroyed checks stay exactly as they are. The validity check in the postUsers callback becomes UrlInfo.isContextInvalid, and its false == comparison is kept. Both display-name calls move to ChatMessageHelper.resolveDisplayName with the same arguments (this, room index, user index). I could keep a thin wrapper around the old names instead, but the sibling screens call the shared helpers directly, and a wrapper would only keep dead indirection alive. For the API call, I declare the local as retrofit2.Call and cast the reflective result to it. The ApiReflectionCache lookup and its cache key stay untouched.

Several things need care. The bucket-index logic splits users into the "#" group and the Korean group based on the resolved display title. resolveDisplayName needs to return the same strings getDisplayName did, or users will sort into different sections. I still need to confirm that. Whatever the code later calls on the call object has to exist on retrofit2.Call. In the moim settings screen the old value(...) became enqueue(...), so I should check how this screen dispatches the call after the cast and adjust it the same way. I also need to confirm that PutObjectResult provides whatever BaseActivity supplied and this activity relies on, such as the destroyed flag and lifecycle hooks. I add the imports for UrlInfo, the debounce holder and the new ChatMessageHelper, and drop any that are no longer used.

For verification, the tests should cover the following. The screen opens and lists members with the same sectioning as before. A rapid double tap on the back or confirm control fires only once. A postUsers response that arrives after the activity has finished does not touch the UI. Selecting a manager still reaches the put-manager endpoint through the reflective call and handles the success and failure paths as before.